The phone-verification screen's private methods have names that have nothing to do with their work. `registerNetworkReceiver` only checks the input fields. `requestPermissions` checks a validate code with the server, and `checkNetwork` asks the server to send one. Anyone reading or debugging the flow is misled. The methods should be named for what they actually do, with no change in behaviour.

In this activity, tapping `tv_next` calls `registerNetworkReceiver()`, which returns false if the phone field is empty once spaces are stripped. It may check more after that, which I still need to read. If it passes, `requestPermissions()` posts cellphone and validateCode to `zs/v1/user/checkValidateCode`. Tapping `tv_sendcode` starts the 60-second `SendCodeTimer`. If the number passes `ClickUtils.isMobileNumber`, it calls `checkNetwork()`, which posts the cellphone to `zs/v1/user/getValidateCode`. None of these names touches networking or permissions. That is the whole problem: the names suggest side effects such as registering a receiver or asking for Android permissions, and nothing like that happens. I'll rename them `isInputValid`, `checkValidateCode` and `requestValidateCode`, each named for the action or the endpoint it calls. I'll leave the bodies alone so that behaviour cannot drift.

The same misleading names appear in other activities with different meanings each time. In the set-password screen they stand for input validation, the reset-password request and the follow-up login. In the login screen they stand for starting one-key login, the password login request and showing the one-key page. I'll rename those together so no leftover misleading name gets copied again. All these methods are private or package-private, but I still need to check that nothing else in the project, such as a subclass or reflection, calls the old names. `requestPermissions` is also a framework method name on Activity, so I need to confirm the old declarations were not overriding it. There is no logic change to test. A compile, plus a manual run through send-code, next, reset-password and login, is enough to confirm the same requests go out.